Picking a phone contact in the link search dialog breaks when the contact's name contains a bracket, for example a contact called "(Co) Lee". Choosing it inserts the wrong text, whether you typed a name or typed digits. Names with brackets should give "tel:(Co) Lee", and digits should give the number, just as plain names do.

The suggestion titles are built as "Name (number)". When the text after "tel:" is all digits and matches contactNumberPattern, the selection handler takes everything between the first "(" and the final character. Otherwise it takes everything before the first "(" minus one character. For "(Co) Lee (0205678)" the first "(" is at position 0. The number branch then yields "Co) Lee (0205678", and the name branch has nothing valid to slice. The fix is to anchor on the last " (", because the number bracket is always the one appended at the end. Splitting on lastIndexOf(" (") handles brackets anywhere in the name. The guard on title.contains(" (") still leaves the bare "tel:" row alone.

The editor test's fake ContactsProvider should return a bracketed name such as "(Co) Lee". The test should pin down both paths. Picking it from a bare "tel:" must give "tel:(Co) Lee". Picking it after typing "tel:020" must give "tel:0205678". The submitted markup should still contain the number.